In the SEUIC activity, the results of the file picker, the system content picker, the scan screen and the camera screen are handled in anonymous lambdas inside `initActivityResult`. The hardware scanner's decode callback is also an inline lambda.

None of this logic can be reached by name or called on its own with a given activity. It also drifts from the other web-view activities, which are being moved to a shared callback-object style.

I want each result path handled by a named, directly callable routine that takes the activity. User-visible behaviour must stay exactly as it is today.

Today `initActivityResult` registers four launchers:
- `fileExplorer` routes to `handleSelectMultipleFile` or `handleSelectSingleFile`, or to `handleFileChooserCancel`.
- `fileExplorerSystem` forwards the picked `Uri`, or null, to `filePathCallbackTemp`.
- `scanResultLauncher` calls `bridge` with the "from"/"data" extras, or shows "扫码失败".
- `cameraLauncher` parses the "uri" extra and resets `filePathCallbackTemp` and `isSelectFile`.

Separately, the delayed scanner reopen installs a lambda on `mScanner`. That lambda plays the notification ringtone and calls `PdaQRCode` and `messageFromNative` on the bridge. All five closures capture the activity implicitly, so nothing outside them can invoke that logic.

The helper `SeuicResultCallback` in `app.webbridge` already implements both `ActivityResultCallback` and `DecodeInfoCallBack`. It holds the activity and an integer `kind`, and dispatches on that kind. Its result method is now `onActivityResult`, so I can pass `SeuicResultCallback(this, n)::onActivityResult` straight into `registerForActivityResult`. For the scanner I hand the object itself to `setDecodeInfoCallBack`.

I will use kinds 0 to 3 for the four launchers in their current order and 4 for the decode callback. The bodies move into the companion object as `@JvmStatic` functions, so the Java class can call them as plain statics on `SEUICActivity`:
- `onLaunchResult`
- `onOpenFileUri`
- `onSecondaryLaunchResult`
- `onTertiaryLaunchResult`
- `handleDecodeInfo`

I prefer this over a small class per launcher because X5WebViewActivity and iDataActivity are going the same way with their own callback objects. One dispatcher object per activity keeps the three consistent.

Each function takes the activity as an explicit `instance` parameter and reaches `filePathCallbackTemp`, `isSelectFile`, `isMultipleFile`, `bridge` and the handle methods through it. A companion can read the outer class's private members, so visibility should be fine. I still need to check that the Java dispatcher compiles against these statics, and that `ActivityResult` and `DecodeInfo` are imported here.

The bodies must stay verbatim. Specifically, SEUIC's scan-result path must not pick up iData's extra `messageFromNative` call or its `ToastUtils.showToast` variant. `applicationContext` becomes `instance.applicationContext`.

The main hazard is the kind-to-type contract. Kind 1 is registered with `GetContent` and receives a `Uri`. Every other launcher kind receives an `ActivityResult`. The dispatcher casts on that assumption, so a swapped number throws `ClassCastException` at result time, not at compile time.

Kind 4 only ever arrives through the decode callback, never through `onActivityResult`. I must not register an activity launcher with that value. The kinds also do not have to match the numbering the X5 activity uses for its own callback, so I shouldn't copy numbers across activities.

A test should drive each kind through the callback with a stubbed activity. It should check:
- Kind 0 with RESULT_OK and data picks single or multiple according to `isMultipleFile` and clears the three fields; otherwise it cancels.
- Kind 1 with null delivers null, and with a `Uri` delivers a one-element array.
- Kind 2 calls the bridge with "from" when present, or shows the toast.
- Kind 3 with no "uri" extra cancels, and in every case resets `filePathCallbackTemp` and `isSelectFile`.
- A decode event issues `PdaQRCode` followed by `messageFromNative`, with a map whose type, data and handlerName are set.